When the streaming path builds its fidelity envelope, it writes the schema version as a bare literal 1. That can silently drift from the version the fidelity engine reports. Streaming envelopes should carry the same schema version the engine declares, so consumers see one consistent value.

In StreamEnvelope, the method that completes fidelity reporting builds an Origin for "/streaming" and a BridgeFidelityEnvelope from an empty map, the losses, the policy and the committed tier. It then passes 1 as the last argument, which is the schema version. The body path does the same thing in BodyEnvelope. If the OR schema version is ever bumped, these hardcoded ones will quietly fall behind. FidelityEngine already exposes OR_SCHEMA_VERSION, so I'll import it and reference that constant. Defining a local constant here would only duplicate the problem.

This belongs with the parallel edit in BodyEnvelope and the other literal-to-constant cleanups, such as the snapshot cap and the provider priorities. I should check that OR_SCHEMA_VERSION is accessible from this package and currently equals 1, so behaviour doesn't change. A test should assert that the streaming envelope's schema version equals FidelityEngine.OR_SCHEMA_VERSION, not a literal.